In the contour dialog's custom-levels validation, the counter of valid entries is named `nInts`. That suggests it counts integers, but it counts any parsed number. The name should say it counts contour levels, so readers are not misled when they maintain this check. Behaviour must stay the same.

When the dialog closes with custom contours selected, the code splits the text area with getContoursAsList. It then hands each non-empty entry to Evaluator's math createNumber and increments `nInts` for every entry that parses. The exception handler prints a stack trace. If the count is below 1, the "Empty contours!" warning appears and the method returns. The values are not restricted to integers: createNumber accepts whatever number syntax it supports, and the warning itself talks about "contour z value". So `nInts` misdescribes what it holds.

I'll rename it to `levelCount` in its declaration, its increment and the `< 1` check. That is a purely local rename, so nothing outside the method should be affected. The condition, the message text and the early return stay the same. No new test is needed beyond confirming that input with only separators still triggers the warning and that a single decimal value passes.